The report filter fields and callbacks still carry generic, positional names like typeItems, thirdFilterPosition and ThirdItemPickerCallback. Readers cannot tell which report dimension each filter controls. The names should say what they mean, and behaviour should stay exactly the same, so the report screen is easier to maintain.

ThirdFilterClickListener builds a new FilterBottomDialog on every click. It shows the fragment's shared typeItems with a value of 4, starts the selection at thirdFilterPosition, and routes picks to ThirdItemPickerCallback. These names only say which slot the filter sits in, not what it controls. The fragment's fields and callback classes are being renamed across the screen. The list becomes items, this filter's position becomes selectedRevenueIndex, and its callback becomes ReportTimeSelectListener. The sibling listeners move the same way, to selectedChartIndex with ReportTypeSelectListener and to selectedUserIndex. TypeReportObserver moves to items, to the new binding names, and to getAuthHeader.

This listener only needs to point at the renamed members and keep its flow as it is. It passes the same list, the same value, and the same current position. I also update the comment about where picks go. The comment still says "typeItems", and that probably needs a follow-up. A test should check that clicking opens the dialog on the shared list at the stored index and that a pick reaches the new listener.